The pre-calculation screen fragment no longer builds against the code around it. Its layout binding ids, the header, error, notification and window-styling components, the repeat adapter, the state-consumer interface and the saved-state conversion have all moved to new names and shapes, and the fragment still uses the old ones. The notification now comes from the calculation inside the screen state. The fragment should be brought in line so the screen compiles and behaves as before: header, full-screen error with pull-to-refresh, notification banner, history list, status bar colours and the content swipe-refresh.

Today the fragment renders its state by calling render and renderState on the header and error views and toggles pull-to-refresh through binding.refresher. It also reads a separate state.stepState with Hidden and Shown cases, and sets click handlers with setter-style methods such as setOnProfileClick and setOnActionClick. The error colour and background are derived from binding.error.isError(). None of these match the current collaborators. The layout now exposes errorComponent, errorRefresher and refresher. The header takes bindState. The error component takes render and exposes onActionClick and onRenderError as assignable properties. The notification view takes setState and an onCloseClick property. The notification itself lives at state.calculation.calculation.notification, with Empty and Info cases whose payload is message.

The fix is to follow those names and not to add adapters or shims. I keep the same mapping as before. Empty hides the banner, and Info shows it and passes the message on. Pull-to-refresh is enabled exactly when fullScreenError is ErrorComponent.ErrorState.Error, as the existing comment says. The refresher ids need care. The old refresher, used for the error pull-to-refresh and for clearing the spinner in onRefresh, becomes errorRefresher. The old contentRefresher behind the public swipeRefresh becomes refresher. If I swap them, swipeRefresh would point at the error layout, so I check both against the layout before I finish.

For the error-derived colours I stop asking the view and check state.fullScreenError directly. The error component no longer offers isError, and the state is the same source that drives render, so the status bar colour and the screen background stay consistent with what is drawn. This matters in onRenderError, which calls applyStatusBarStyle and then sets the root and toolbar backgrounds. It also matters in backgroundColorRes. Its KDoc says it is read on each call from the current error state, so a view binding must exist. The getter now reads the state instead, so that remark probably needs rewording. I still need to look at where state comes from and whether it is always available when these run.

The remaining renames are mechanical. RepeatPreCalcAdapter takes viewBuilder, dispatcher and localeProvider. CardItemDecoration takes cardColor. transactionsPresenter.bind takes dispatcher. The consumer override becomes accept. The companion create uses toParcelable. WindowFlagsOptions now takes statusBarColorRes and navigationBarColorRes. The second colour used to be named as a search-field background. Under the new name ui_light_bg would apply to the navigation bar, so I should confirm with whoever owns the window options that this colour is right there.

Some things stay as they are. The adapter null-check in render stays, because the adapter is null between onDestroyView and setUpViews. The 500 ms delayed spinner reset stays, and onDestroyView cancels it. The concat adapter ordering with isolateViewTypes false also stays, with repeat items before transactions.

A test should pin down a few behaviours. Rendering a state with an Error full-screen error enables errorRefresher, uses the error background drawable and sets the ui_error_light status bar colour. A non-error state disables it and falls back to the normal background. An Info notification shows the banner with its message, and Empty hides it. swipeRefresh returns the content refresher, not the error one. Clicking profile, error action and notification close should reach their handlers through the new properties.